The injected base and MU module types, and the flag data structure on the base module, have names that are hard to read and say nothing. Examples are ua3Bua3, ua3MUB and b£2$ds. Every program that injects them or checks the ££b£2j flag inherits that noise. The wanted outcome is readable, meaningful names for these types and that field across all callers, with behaviour left exactly the same.

In ua3CRI, the base module is injected as ua3Bua3 £B£ and the MU module as ua3MUB £Mub. The program decides whether indicator 37 goes to the B£CRI1 or B£CRI0 call by checking £B£.b£2$ds.££b£2j against "1". That field name and the two type names are unclear. The same pattern repeats in ua3DAR1, ua3LOG, ua3CTXT, the CQ programs, the Cua3 programs and the M5 modules. I am renaming the types to BaseModule and MuModule and the data structure to paramsDs, which also means moving BaseModule into the base.gen package. I am not adding a wrapper or accessor around the old names. A pure rename keeps every call site mechanical and leaves the ££b£2j subfield and the indicator logic untouched.

In this file, BaseModule now lives in the same package, so it needs no import. Only the MuModule import changes. Programs in other packages switch their import from Bua3.gen.ua3Bua3 to base.gen.BaseModule. ua3FUN stays where it is. The M5 programs also pick up M5Module in place of ua3M5. Other callers of these types probably exist and still need a search. A test should confirm that with ££b£2j equal to "1" the variant that passes the indicator is still called, and otherwise the variant without it.